When a listener is attached, the download task always reports "not started", even if the item's stored state says it is downloading, paused, finished or failed. The listener should get the status that matches what was saved, so the UI reflects reality.

Right now, inside the listener branch, the status is hard-coded to DownloadStatus.NOT_START before the switch runs. Whatever info.state holds is ignored, so a resumed or completed download looks brand new to the listener. The stored DownloadState.Status and DownloadStatus seem to share the same order (none, downloading, paused, success, failed), and the switch below already keys off DownloadStatus ordinals, so I'll map by ordinal. info or info.state may be null, and the stored enum may have more values than DownloadStatus. Any out-of-range ordinal falls back to NOT_START.

An explicit switch-based mapping would be sturdier against reordering. But the existing comment already warns that reordering changes the mapping, so an ordinal mapping is consistent with it. I'll document the assumed order. Tests should cover null info, null state, each of the five shared positions mapping correctly, and an extra stored value yielding NOT_START. I still need to confirm both enums really line up in that order.